Other screens cannot currently learn from SwitchViewModel whether the user has passed real-name authentication. That state exists only as "invite visibility", which is misleading and awkward for callers. Expose it under a name that says what it means, so other code can gate on it clearly.

Today SwitchViewModel holds a MutableStateFlow-like field, inviteVisible, created as false through StateFlowFactory. The comment near it says only that the flow is created but not kept, so inviteVisible has no public flow field. The asStateFlow wrapper made from it is thrown away, so callers that need the auth state have to reach for inviteVisible. That name hides the meaning. The date-bean flow in CoinsViewModel, which is gaining a pendingNavigation/navigationEvent pair for AccountEffectEvent, probably wants to check real-name status before navigating.

I'll add a public authenticated field that points at the very same flow object as inviteVisible, rather than creating a second StateFlow. A second flow would need every writer updated in step and could drift. Aliasing keeps one source of truth and leaves existing uses of inviteVisible unchanged. Authenticated is mutable like inviteVisible, so writes through either name land in the same place. A test should assert both fields refer to the same instance and that both start at false.